The AAC audio decoder has several faults. After release() the worker thread keeps waiting until another frame arrives, and the MediaCodec is never stopped or freed. Streams at rates or channel counts other than the two hard-coded cases get the wrong codec configuration. The ADTS headers give 11025, 12000 and 22050 Hz the 44100 index. PCM writes pass the wrong length. Output is drained only when an input buffer was free, and a codec configure error can kill the worker. I want playback to work for any standard rate and channel count, and release() to stop promptly and free everything.

The worker runnable calls configMediaDecoder() and then loops on bufferQueue.take() until isStop is set or the thread is interrupted. Because take() blocks on an empty queue, release() only sets a flag that nobody reads until the next frame shows up. If the stream has already stopped, the thread and codec stay alive indefinitely. isStop is also a plain boolean written from another thread, so the worker may not see the change at all. After the loop only the AudioTrack is torn down, and mMeidaCodec is never stopped or released. The executor is never shut down either, so its single thread outlives the decoder.

The fix is to make isStop volatile and replace take() with a timed poll using the existing TIMEOUT_US in microseconds. A null result just goes round the loop again, so the flag is rechecked at least once per timeout. Interrupting the thread would also work, but it would have to be wired through the executor. The flag already exists and the comment describes it as the stop signal, so a bounded wait is simpler. After the loop I stop and release the codec on the same worker thread, keeping the one-thread rule the class documents, and null the field. release() also calls executor.shutdown(). That lets the running task finish rather than cancelling it, so the teardown still runs.

For csd-0, only two exact combinations get tailored bytes. Everything else gets a fixed 0x14 0x10, which is wrong for most rates and channel counts. Instead of adding more special cases I build the two AudioSpecificConfig bytes from the standard sampling-frequency index and the channel value, with the object type bits matching the existing 0x1x prefix. The index comes from a small lookup over the standard rate table, defaulting to 4 like the ADTS code does. The ADTS switch blocks leave 11025, 12000 and 22050 as empty cases that fall back to 4. Those get 10, 9 and 7 in both places, and the comment that lists them as exceptions has to go.

configMediaDecoder catches only IOException. A RuntimeException from configure or start would escape the runnable and end the worker before the loop starts. I catch it too and release and null the codec, so the documented behaviour holds: a null codec means every frame returns -1. In the AudioTrack setup I return early if audioTrack is still null, so play() is never called on nothing.

In AACDecoderAndPlay the output dequeue sits inside the same block as the input handling. It probably runs only when an input buffer was obtained, so decoded output can pile up while input is stalled. I move the closing brace so output is drained every call. The write call also passes offset + size as the length argument. chunk is a fresh copy of just the output bytes, so the right call is offset 0 and length audioInfo.size.

A test should check several things. After release() on an idle queue, the worker exits within about one poll interval and the codec and track are released. csd-0 bytes for rates such as 22050 mono and 44100 stereo should match the standard encoding, and the two hard-coded cases should be unchanged. ADTS headers for 11025, 12000 and 22050 should carry indices 10, 9 and 7, and an unlisted rate should still fall back to 4. Also worth checking: a configure failure leaves the decoder returning -1 without crashing, and written PCM lengths match the decoded buffer sizes.